The helper in TimeIntervalsPresenter that turns a picked time into the value written to the device is named as if it encrypts, but it only packs the hour above the minute (hour * 256 + minute). The name misleads anyone reading the timer-writing code into thinking some cipher is involved. Rename it so the name says what it really does, with no change in behaviour and no change in the values sent to the device.

The private method getEncryptedValue takes a Calendar, reads HOUR_OF_DAY and MINUTE, and returns hour * 256 + minute. Its own doc comment already says it packs the hour above the minute, with 18:45 giving 4653. Nothing about it is encryption. It is a plain fixed encoding of a time into one integer. The word "encrypted" in the name is simply wrong and could send a reader looking for a key or a matching decrypt step that does not exist.

I am choosing getEncodedValue. It matches the doc comment and keeps the "get...Value" shape used elsewhere in the presenter. A name like packTime would also be accurate, but staying close to the existing name keeps the change small and easy to review. The method is private, so the rename only touches call sites in this class. There are three of them. onTimeRangePicked builds two NabtoRequestNode objects, one for position and one for position + 1. onTimePicked builds one node for selectedCell. All three need to use the new name. I am not touching the arithmetic, the addresses from getWeekNabtoAddressForPicker, or subscribeWriteTimerValuesObservable.

Because behaviour stays the same, there are no new edge cases. Midnight still encodes to 0, and 23:59 still encodes to 23 * 256 + 59. A unit test should lock in the encoding through the public entry points. It should check that onTimePicked and onTimeRangePicked write exactly hour * 256 + minute, for example 4653 for 18:45, to the expected week addresses. That way a later rename or refactor cannot quietly change the wire value.